The service connection manager still uses the older TCP socket class, while the rest of the networking code has moved to the newer auto-reconnecting socket. The two should be aligned so there is only one socket implementation to maintain. There is also a problem when a configured server entry has no address or port. Today the manager immediately starts the next connection attempt, and if every entry is blank it keeps doing so without end. A blank entry should instead count as a failed connection and go through the normal disconnect handling. Rotation between the primary, standby and gateway servers must keep working as it does now.

Right now the connect routine walks `mConnectCount` through four slots: main server, standby server, gateway and standby gateway. For each slot it builds a fresh `TCPSocketConnect(this, 1)`, sets the address from `ServerConfig`, and hands the socket to `mExecutorService`. Before it hands it over, it checks `getHost()` and `getPort()`. If the host is empty or the port is 0, it calls `doConnect()` straight away and returns. Each call moves the counter on, so one blank slot just skips ahead. But if all four slots are blank, the calls nest inside one another with no delay, which probably ends in a stack overflow or at least a tight retry loop.

I'm moving the field and all four constructions to `TcpSocketAutoReconnect`, which lives in the same `asyncsocket` package. Its accessor for the address is `getIp()` rather than `getHost()`, so the check and the log line both change to that name. The new class can reconnect on its own, but this manager already owns the retry policy: it counts attempts and fails over across the four servers. If the socket also reconnected by itself, two retry loops would race, and the socket would keep hammering one address while the manager moved on. So I call `setAutoReconnect(false)` right before executing it. Letting the socket's built-in reconnect replace the manager's rotation would also be possible, but it would drop the standby and gateway fallback, and I don't want that.

For the blank address I call `tcp_disconnect()` instead of re-entering `doConnect()`. The idea is that a missing address behaves like any other failed connection. It goes through the same disconnect path, so whatever delay and state handling that path applies (probably the `mHandler` scheduling and the `isConnecting` bookkeeping) also applies here. I still need to check that `tcp_disconnect()` is safe to call when the socket was never started, and that it really does schedule the next attempt. Otherwise a blank slot would stop the rotation for good. I also need to check that the `TCPSocketCallback` methods this class implements match what the new socket calls.

Tests should cover four things. First, the rotation order across the four slots is unchanged, including the reset to 0 after the standby gateway. Second, a blank ip or a port of 0 leads to the disconnect handling and never a nested connect call, and a configuration where all four slots are blank does not recurse. Third, every socket the manager starts has auto-reconnect turned off. Fourth, a normal address is still submitted to the executor once per attempt.